In the phone-with-code login process, the string built from the request parameters is held in a variable named `url`. It is really the encoded POST body, not an address, so the name misleads anyone reading or changing the request code. The name should say what the value actually is. Behaviour must not change.

Right now `RequestParamUtil.getRequestParamString` gets the login URL and the params map. It returns the encoded parameter string, and that string goes into a variable named `url`. The code checks it with `TextUtils.isEmpty` and wraps it in a `StringEntity` as the body. The comment above already says this value is the body and that the request still goes to the login URL. So the name `url` contradicts both the comment and how the value is used. Someone could easily think it is the endpoint and pass it to `post`.

I am renaming the local to `param`, and only that. The empty-check, the log text, the `UnsupportedEncodingException` path that nulls `params`, and the request target all stay as they are. `AppInfoRequest` has the same pattern, so it gets the same rename to keep the two consistent. There is nothing new to test because behaviour is identical; the existing login flow just needs to keep compiling and posting the same body.